Logging goes through two classes, Logger2 and unnamed.Logger, and the same kind of message ends up in different places depending on which one a file calls. AppFunctionUsageUtil should log its load and report outcomes through the one shared unnamed.Logger, the same as the other callers.

AppFunctionUsageUtil currently logs through Logger2 in three spots. One is the debug line when loading the function properties throws IOException. The others are the info line after reportUsedFunction succeeds and the warn line with the exception text when it fails. The code around them stays as is: saving the unreported values with PreferenceUtils.putString, and turning reportEnabled off when the error code is "404". I am only switching each call to Logger.debug, Logger.info and Logger.warn with the same tag, message and format arguments. I am not adding a new wrapper or forwarding Logger2 to Logger, because the goal is one logger, not two layered together.

The import for this file needs a look. It has to resolve to unnamed.Logger and not keep pointing at Logger2. In BaseApplication, Logger already names a different class that has setSdkRecorder, so there the calls are written as unnamed.Logger. Other callers, such as HtmlShowTopPresenter and WifiViewModel, are being switched the same way. Before Logger2 itself can go, I still need to search for any remaining references. A test should check that the report callbacks still log at the same levels.